In the company news list, when loading the next page fails, asking for more again should fetch that same page so the remaining news shows up. It matters because otherwise a brief server hiccup leaves the list short for good. Pin this down with a test.

The news screen, CompanyMessageActivity, pages its list through a BaseQuickAdapter in rcv_view, with the first page holding 20 rows. I still need to check what it does when the next-page reply comes back with no rows. The risk is that it advances its page counter or ends load-more, which would skip or lose the rest. The wanted behavior is that the screen marks load-more as failed, keeps its page, and loads the same page again when the user taps the failed footer. The helper this test uses takes the screen as a RequestLoadMoreListener, so CompanyMessageActivity probably has to be one. The knowledge, attendance and message screens get the same test, and likely need the same fix.

To fail the page, I point SP_REAL_SERVER_ASSRESS at a throwaway server that answers {}. I don't stop the company server, because that would test a network error rather than an empty reply. Once the adapter stops loading, I restore the company address and call onLoadMoreRequested. I seed 20 extra news items so there is a second page. The test then waits for 24 rows, which pins that the retry brings in exactly the missing rows, with no page skipped and none duplicated.